Clamping is done through our own MathUtils helpers, and the same operation goes by several names: clamp, clampInt, clampFloat, coerceIn and atMost. Every file uses them, including this content lambda's saturation force calculation. I want these calls replaced by the standard Kotlin range functions, so there is one clear clamping convention and the project depends less on a custom utility class.

In this content lambda, the saturation force is computed as (1 − d)^(4/3). The distance d comes from LifecycleEvent.getDistance(pair) and is clamped to 0..1 with MathUtils.clamp. That clamp is our own helper, and the same operation goes by other names in other files. kotlin.ranges.RangesKt already provides coerceIn for float and int, plus coerceAtMost. These are the standard functions, and they bound a value the same way. So I will use them here and not add yet another name to MathUtils.

The change here is to call RangesKt.coerceIn with the same 0.0f and 1.0f bounds, and to add the import. The surrounding files get the same treatment, including the int overloads and coerceAtMost. When no MathUtils uses remain, the import can go, and MathUtils itself probably can too. That still needs a project-wide check. One difference to keep in mind is that coerceIn throws if min > max, while a hand-written clamp may not. The bounds here are constants, so that case cannot happen. A test should pin down the documented example: d = 0.5 gives a force of about 0.397. It should also check that distances above 1 produce a force of 0.